BPJobsActivity, and several other activities, pass raw integers to Android calls. Visibility is set with 0 and 8, activity results are checked and set with -1, and the launch flag is given as 67108864. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named values, and comments that only translate numbers should go, with no change in behaviour.

In BPJobsActivity four spots use bare integers. The add-job button observer sets visibility to 0 or 8. onActivityResult compares resultCode with -1. The finishing path calls setResult(-1, intent). The companion start method calls setFlags(67108864). Two comments spell out these meanings: "-1 is RESULT_OK" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". Those are View.VISIBLE, View.GONE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping in the named constants, so the compiled values stay the same and behaviour cannot change. RESULT_OK resolves directly because this class is an Activity. View is already referenced in the observer, so it is probably imported, but I should confirm that and check that Intent is imported. I am trimming each comment to the part that still says something: that a cancelled result or missing data changes nothing, and that CLEAR_TOP reuses an existing instance and closes the activities above it.

The same cleanup runs through other activities. BlockedUsersActivity, BPShareHolderFormActivity and BPQueueOptionDetailsActivity get the same treatment, and the share-holder delete button gets View.INVISIBLE in place of 4. Some -1 values are not result codes, such as the getIntExtra default for a missing country id. Those must stay as they are. Request codes like 501, 145 and 300 are app-defined and stay literal. No new test is really needed because the values are identical. Existing UI and result-handling tests should still pass.